In the ridge-tracing code, the boolean array that marks the seed cells of the priority flood is called isOutlet, but those cells are peaks. That name fits the drainage case, not ridges, and misleads readers. It should read as marking peaks, with no change in behaviour.

In Ridges, every index in peakIndices is flagged in a boolean array named isOutlet. Each one gets cut set to its elevation and a key built from its rank and a falling counter, and is pushed onto the max-heap. Later, when the flood order is walked to pick each cell's steepest neighbour, flagged cells are skipped, and the comment already says "Peaks are the roots of the tree and keep asc = -1." So the array means "is a peak", and the outlet name probably comes from the mirrored stream logic. Readers have to translate it back.

I rename it to isPeak at its declaration, where it is set in the seeding loop, and where it is tested in the ascent pass. Nothing else in the file reads it, since it is a local array. The logic is untouched, so tie-breaking, heap order and asc stay the same. No new test is needed. Existing ridge tests should still pass, and they should confirm that peaks keep asc = -1.